Recent Stories doesn't work as it should. A story read from the feed does not seem to show up there. The screen only lists whatever post ids are stored, and it shows those raw ids instead of anything a reader would recognise. A reader who opens a story from the feed should later find it under Recent Stories by its headline, with the latest read first. Tapping that row should open the same story screen the feed opens. Without this, the screen is little use as a way back to something you were reading.

Right now RecentReadStoryActivity takes the post ids from the read stories table, latest first. It feeds them straight into an ArrayAdapter, so each row is a bare id. A tap calls Helper.openStoryById with postIds.get(position). Probably nothing adds rows to that table when a story is viewed, which would explain why a freshly read story never appears. So I need two things: StoryDetailFragment records the post id and time when it shows a story, gated on the config's read-story feature; and DbHelper gets a write that replaces an existing row. With a replace, reading a story again should move it to the top, assuming post_id is the table's key, which I still need to check.

For titles, the table holds only ids, so I fetch each story by id. I use the same POST_BY_ID_URL, websiteKey and "/object/full" request the story screen makes, through ApiClient, and build a NewsStory from the "data" object when "status" is true. Responses can arrive in any order. So I keep a map from id to story and, after each response, rebuild both the story list and the title adapter by walking postIds. That keeps the reading order.

A failed request, or one with no data, is simply left out. Because of that, the row position no longer lines up with postIds, so a tap must not index into postIds any more. The tap takes the NewsStory at the same position in the parallel list and opens it with Helper.openSingleStory. That also avoids fetching the story a second time. ArrayAdapter's clear and add should refresh the list as each story lands.

The test should read a story from the home feed and open Recent Stories from the drawer. It should then wait for the title to appear, tap that row, and check two things: StoryDetailActivity starts, and StoryDataHolder holds post 5001.